The collection class holding a typed list of Variable objects still casts every element it reads back to Variable. This happens when picking the MAX or MIN value, when fetching a variable by index, and in the loops that drop duplicates. The casts add nothing now that the list is typed. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether the list can hold something else. I want these reads cleaned up so the code relies on the list's element type, with behaviour left exactly as it is.

The class keeps `variableList`, which `getVariableList` exposes as `ArrayList<Variable>`, so `get(i)` already returns a `Variable`. Even so, `getVariableOrBlank`, the indexed getter that updates `currentIndex`, both backwards duplicate-removal loops and `containsInSubList` wrap each `get` in an explicit `(Variable)` cast. The MAX and MIN branches also cast the result of `Collections.max` and `Collections.min` before calling `getValue()`. These casts are leftovers from an untyped list and can simply go. No other code changes, because every return type and local variable type stays `Variable`.

The one place that needs care is MAX and MIN. `Collections.max(coll, comp)` returns a `Variable` only when `VariableComparator` is a parameterised `Comparator` over `Variable` or a supertype. If it is a raw `Comparator`, unchecked conversion erases the return type to `Object`, and `.getValue()` would stop compiling without the cast. So I still need to check how `VariableComparator` is declared. If it is raw, I would parameterise it rather than keep the cast. I'm not switching to enhanced for-loops or iterators in the removal loops. Those loops walk indices downward so that `variableList.remove(i)` is safe, and `containsInSubList` takes an index bound, so index-based access stays.

Nothing should change at runtime, because removing a cast that always succeeds has no effect. Tests should pin this down. MAX and MIN should return the expected values, COUNT should still report the list size, an out-of-range or -1 index should still give a blank `Variable`, and both duplicate-removal paths, case-sensitive and case-insensitive, should keep the same surviving elements in the same order as before.